The quick-loan "next" raw response parser is hard to read and maintain. Its log messages are written as unicode escape sequences, its variables have generic names like httpentity, arraylist and s, and it builds log strings with StringBuilder chains. I want it as readable as the sibling parsers being tidied alongside it, with identical runtime behaviour.

Right now parse logs two fixed messages, reads the entity body with EntityUtils.toString, logs it through a StringBuilder chain, logs an escaped success message, then creates arraylist1 only to assign it straight to arraylist before adding the body. On any exception it reports through ErrorReporter with the activity, and the list stays null. Nothing is wrong functionally. The code is just noisy, and the escaped Chinese log text is unreadable in the source. I'll rename to entity, body, result and e, write the log text as literal characters, use plain string concatenation, and drop the redundant temporary. That last step matches what I'm doing in the login and apply-loan parsers so they all look alike.

Semantics must not shift. The list is still created only after the body has been read, so a read failure still returns null instead of an empty list, and the log output stays byte-for-byte the same. Literal non-ASCII characters mean the build has to compile sources as UTF-8, which I still need to confirm. A test should pin that a readable entity yields a one-element list holding the body, and that a failing entity yields null and gets reported.